The comment page's header is typed as ItemHeaderBinding2 even though the layout included under item_header is the module card. The course player's volume bar has the same mismatch. Both view bindings should reference and bind the module card binding, so the generated classes match their layouts and callers reach the views that really exist in the included layout.

Right now CommentPageBinding declares itemHeader as ItemHeaderBinding2, takes that type in its constructor, and builds it in bind by calling ItemHeaderBinding2.bind on the view found for R.id.item_header. As the comment there notes, that nested bind runs as soon as the view is found, so anything it throws surfaces before item_footer and item_actions are even looked up. If the included layout is really the module card, binding it as the other type either fails on its internal ids or hands out fields that do not correspond to real children. CoursePlayerBinding does the same for volumeBar.

The fix is to change the type everywhere it appears: the field, the constructor parameter, and the local built in bind, which now uses ModuleCardBinding.bind. I only swap the type, with no extra casting or wrapper. The missing-id handling, the id bookkeeping and the order of lookups stay as they are. Callers that read fields off itemHeader or volumeBar probably need updating to match ModuleCardBinding's members, and that still needs checking. A test should inflate both layouts, call bind, and confirm that no exception is thrown and that itemHeader and volumeBar are ModuleCardBinding instances.